Sneak-right-clicking a crop with an empty main hand shows its growth and light level in the action bar. Right now the inspection fires for both hands, so a single click can run it twice. It should run only for the main-hand interaction.

The UseBlockCallback lambda currently ignores the hand argument and always calls inspect(player, world, hit). The game probably fires the use-block event once per hand, so the check is likely evaluated for the off hand as well. That would mean the action-bar message can be sent twice. An off-hand pass could also return a result that interferes with normal off-hand use. The comment on inspect already says it is about the empty main hand, so the fix is to gate on the hand.

I will compare hand against class_1268.field_5808, which I take to be the main-hand constant. On a match I delegate to inspect. Otherwise I return class_1269.field_5811, which I take to be the pass result, so other handlers and vanilla behaviour carry on. I prefer gating at registration over threading hand into inspect because inspect's signature can stay as it is. This needs a new import of class_1268. A test should check that an off-hand event passes without sending a message, and that a main-hand sneak on a crop still reports growth and light.